Signing in through the SDK stops at asking a server for its login flows. The app cannot log in or register an account, cannot get back the last signed-in session, and has no session to work with. The SDK's background jobs, such as syncing, sending events, uploads and pushers, also cannot reach the session they belong to when WorkManager runs them. The app needs a full sign-in through the SDK and a way to restore the last session. It also needs a worker factory from `Matrix` that it can hand to its WorkManager configuration, so the SDK's workers run with their session's dependencies.

Today `Matrix` wires its four pre-session services by hand, each behind a lazy property. The authentication service gets a bare `OkHttpClient()` and a `RetrofitFactory` built over `MoshiProvider.providesMoshi()`. The history, raw and settings services are constructed directly, and the settings service is given the application context and the configuration. That is enough for `getLoginFlow`, but a real sign-in needs much more. The authentication service now has to hold a session params store, a pending-session store, a session creator and the session manager so it can hand out login and registration wizards and restore the last session. Each session in turn needs its own graph, built from objects the SDK shares globally. Wiring all of that by hand inside `Matrix` would keep growing.

So I am making `Matrix` build one global Dagger graph from the application context and the configuration, and its public accessors will just delegate to that graph. The accessor names stay as they are, so callers in the app do not change. The same graph provides the session manager. `MatrixWorkerFactory` uses it to look up a session's component by the `sessionId` inside a worker's JSON "params" input and inject the worker with it. `Matrix` exposes that factory through `getWorkerFactory()`. The app's application class injects `Matrix`, implements `Configuration.Provider`, and passes that factory in. Whether WorkManager's default initializer also needs disabling in the manifest for this to take effect still needs a look.

Construction now has side effects. I call `Realm.init` in `init` so sessions can open their databases, and I register the graph's background detection observer on `ProcessLifecycleOwner`. Adding a lifecycle observer has to happen on the main thread, and building the graph twice would duplicate what should be single instances, so the class doc says to create it once, on the main thread. The worker factory has edge cases too. It returns null for classes outside the SDK package so WorkManager falls back to its default. If a worker carries no `sessionId`, or names a session the manager cannot find, it is returned without injection.

Tests should pin down that the factory returns null for a foreign worker class and injects a known session's worker. A worker with a missing or unknown session should come back uninjected. The authentication service should only give wizards once it has pending session data, from `getLoginFlow` or from the pending-session store, and a registration should keep using the same wizard until the next server is asked about.